The boot-rearm test for the reminder can pass even when the boot receiver does nothing. The alarm scheduled by adding a record is still pending when the boot broadcast is sent, so the test finds it anyway. The test should prove that the receiver itself brings the reminder back.

In bootRearmsTheReminder, addRecord(1, 65, 140) probably schedules the reminder alarm as a side effect. The test then sends ACTION_BOOT_COMPLETED, idles, and looks through the shadow's scheduled alarms for the reminder. Nothing clears the alarms before the broadcast, so the reminder left over from addRecord can satisfy the check. A broken or unregistered boot receiver would go unnoticed. A real reboot wipes every alarm, and the test should start from that state.

I can clear them by looping over ShadowAlarmManager.getScheduledAlarms() and calling cancel on the real AlarmManager with each alarm's operation PendingIntent. That goes through the normal API, not shadow internals, and it covers every alarm, not only the reminder. Because cancel may remove several entries, I loop over the list that getScheduledAlarms() returns, fetched once before the loop. Asserting the list is empty right before the broadcast pins down that anything found afterward came from the receiver. The existing lookup after idle() stays as it is.